When the assignment options sheet is open and the device rotates, the sheet comes back with the turned screen, but its choices stop working. Tapping delete, edit, or either checkbox no longer reaches the screen that opened it, so the assignment is not deleted and the host never hears about changed flags. The options should keep working after the sheet is re-created, just as they did before rotation. Without that, a teacher who turns the device mid-action gets a sheet that silently does nothing.

Right now newInstance stores the IOptionsCallback only in the optionsCallback field and leaves it out of the arguments bundle. onCreate restores assignmentId from the arguments and the two flags from savedInstanceState or the arguments. When the system re-creates the dialog fragment after a configuration change, it builds a fresh instance through the no-arg constructor. That instance has no callback, so optionEdit, the delete action and the status reports after updateStatus all go nowhere. The flags survive rotation, but the link back to the host does not.

The callback cannot go into the bundle, because it is an interface implemented by the host and not something parcelable. The natural source after re-creation is the fragment that hosts the sheet. So in onCreate I keep an existing callback and otherwise fall back to parentFragment cast with as? to IOptionsCallback. Keeping the field first means a sheet created normally through newInstance still uses whatever callback was passed in, even one that is not the parent. The safe cast leaves the callback null, as it is today, when the parent does not implement the interface or the sheet is shown from an activity. This relies on the host showing the sheet through its childFragmentManager so that parentFragment is the host. I probably need to check the call sites for that, and also confirm the host fragment implements IOptionsCallback. I also need to update the class comment, the interface doc and the newInstance doc so they say where a re-created sheet gets its callback.

A test should open the options on the detail screen, wait until the delete option shows, turn the device, tap delete on the re-created sheet, and assert that the assignment is actually removed on the server. That pins down that the re-created sheet still reaches its host.